The Robolectric test driver can start the app the way a launcher does and follow the intents it fires. It cannot yet carry a test through login, and it leaves behind every activity it starts. Tests for login, registration and the main screens need a few things. They need to reach the login screen as a later launch would, with permissions granted and the first-run flow skipped. They need to log in from the app's start. They need to tap buttons repeatedly, one tap after another. When a test ends, every activity it started should be torn down, as it would be when the process ends, so tests don't leak state into each other.

Today the driver can launch the MAIN/LAUNCHER activity and hand back the next activity an intent asks for. It builds each one with Robolectric.buildActivity(cls, intent).setup().get(), and then the controller is gone. Nothing can pause, stop or destroy those activities later, so each test leaves them alive. Anything they registered or posted, such as listeners, looper messages or app-level state, probably carries into the next test. The new login, registration and main-screen tests walk long chains of screens, so I want one place to close them all.

To do that I'll keep every controller I build in a static list, adding it before calling setup. Then closeAll can idle the main looper and go through the list. For each activity not yet destroyed it pauses and stops, then destroys, and at the end it clears the list and idles again. One edge case matters here. Some activities will already have finished or paused themselves, and pause() on an activity that isn't resumed throws in Robolectric. So I'll catch the RuntimeException around pause().stop() and still call destroy. I'll skip controllers whose activity reports isDestroyed(). The idle before the loop lets posted work finish before teardown. The idle after it drains anything the destroy callbacks post. The test base class probably needs to call closeAll after each test; that still needs checking.

Second, most tests don't care about Splash or the first-run permission flow. startAgain grants WRITE_EXTERNAL_STORAGE, both location permissions and CAMERA through the shadow application. It sets SP_IS_FIRST_TIME_START to false through SpUtil, launches, and returns the next activity within 30 seconds. The tests expect that to be LoginActivity. I'm using the same preference key the app uses rather than driving Splash's own UI. A later launch is the real path users take most often, and it doesn't tie every test to Splash's dialogs. loginFromStart goes one step further. It types into act_login_account and act_login_password, clicks bt_login, and returns what opens next.

Third, clicks. ButterKnife's click listeners swallow a second click until a re-arm they post to the main looper has run. Under Robolectric's paused looper, two performClick calls in a row therefore register as one. A tap helper that clicks and then idles the main looper mirrors what a user's separate touches give the framework, and it keeps tests from sprinkling idle calls everywhere. LoginTest already routes its login button through it. I'm leaving the existing launch, nextIntent and next behaviour as it is.

Tests should pin a few things down. After startAgain the activity is LoginActivity. A valid login opens MainActivity, finishes the login screen, and stores the user and logged-in flag. Repeated taps on the same control each take effect. A test that ends with several activities open leaves none alive after closeAll, and a later test starts clean.